If the user taps record and then stop right away, the video recorder crashes: the recorder has nothing to finalise and stop fails. The app should survive this, throw away the empty clip, and stay on the recording screen so that a second attempt produces one normal video.

Right now stopRecording calls mediaRecorder.stop() with no guard. When stop comes immediately after start, MediaRecorder throws a RuntimeException because no valid data has been written, and the activity goes down. In startRecording, only IOException is caught, and that path releases the recorder but leaves the field set, recording unchanged, the camera unlocked and the cancel button disabled. A second start could then trip over that stale state.

I want to catch the RuntimeException from stop, still reset and release the recorder, re-enable cancel, clear recording and lock the camera. Then I delete videoFile and return early instead of stopping the preview and releasing the camera, so the user can simply record again. I prefer this to trying to prevent fast stops with a timer, because the failure can happen anyway. I also broaden the catch in startRecording to Exception and restore the full idle state there.

The test should start and stop immediately, record again for a few seconds and stop. It then checks that the VRP folder holds exactly one .mp4 with the expected length.